The mod settings screen has two weak spots. Text typed into the boat speed field has to stay in place across a window resize, so that further typing carries on from it. And pressing the save button has to deliver the chosen settings to the world through the normal server update step, not just leave them in whatever state the world data happens to hold at that moment.

The first test types "1.5x" into the boat speed field, deletes the "x", resizes the screen, then checks that 1.5 is stored. That only proves the text survives the rebuild. It does not prove the field is still usable afterwards. I want to type "5" after the resize and expect 1.55, which pins down that the rebuilt field keeps both its text and its editing position at the end. That depends on how the screen's init restores its widgets, which still needs a look.

For the save path, the second test clicks the arrow-return toggle and then save. Before the tick runs, I set `enableArrowReturn` back to false on `WorldVariables.get(mc.level)`. After `mc.tick()` I assert it is true. This shows the server-side value comes from the settings sent by the screen and processed during the tick. A click that writes the world variables directly would let my reset stick and fail the test. The saved-file check and the reload that follow stay as they are.